When the asynchronous load of MapsLogContent2 fails, the loading flag stays true forever. Any UI bound to it keeps showing a busy state after an error. Loading should be cleared on the FX thread whether parsing succeeds or fails.

Right now loadAsync chains thenApplyAsync onto the supplyAsync future, with Platform::runLater as the executor. That callback only runs on normal completion. If loadContents throws, the exception passes straight through and loading.set(false) never happens. The comment inside loadContents even says loading stays true on failure. I'll swap the callback for whenCompleteAsync with the same runLater executor. It runs for both outcomes and doesn't change the result or the exception: callers still get the content or the original exceptional completion, and the property still only changes on the FX thread. A handle-style callback would also reset the flag, but it would swallow or transform the error, which I don't want here.

The same method in the other copy of this class gets the identical fix. I'll also update the stale comment so it says loading is still cleared on failure. A test should make loadContents fail, then check that the future completes exceptionally and that loading becomes false once the FX queue drains. It should also check the success path still yields the content with loading false.